The shared click dispatcher still depends on picker classes that are going away or being renamed. The theme-name-reuse confirmation dialog's positive-button handler now has a different name. LinkFragment and ThemeController are being dropped from the picker, so the dispatcher's branches for them break the build. The dispatcher needs to compile against the current picker classes while every other click kind keeps behaving as it does now.

ClickRouter is a single View.OnClickListener that switches on an integer kind and casts target to the expected type. For the theme name reuse case, it builds an AlertDialog whose positive button is handled by DialogClickRouter(option4, 0, theme). Kind 16 casts to LinkFragment and starts its launchIntent. Kind 17 casts to ThemeController and calls infoPresenter.present with the activity, the fragment manager, itself, and whether the wallpaper is a LiveWallpaperInfo. Those classes are gone or renamed elsewhere in the picker, so these references no longer resolve.

The fix is to point the dialog at DialogClickListener with the same arguments, and to drop the LinkFragment, ThemeController and LiveWallpaperInfo imports. I'll keep kinds 16 and 17 as empty branches rather than deleting them. That way the numbering of the other kinds stays put, and any caller still built with those values gets a no-op instead of an unmatched case. I should grep for anything still creating ClickRouter with 16 or 17 and check whether those callers should be removed too. A test should check that the name-reuse dialog's positive button still goes through the renamed listener with option4, index 0 and theme. It should also check that kinds 16 and 17 do nothing and don't throw a cast error.